The debounced click listeners on the settings, safety and modify-password screens are named by position: First, Second, Third and so on. From the name you cannot tell which view a listener serves, so wiring mistakes are easy to miss. Each listener should be named after the control it handles.

SettingActivity_ViewBinding creates SettingActivityFirstClickListener on mTvAccountSafe, the Second listener on mLayoutAbout, and the Third on mTvLogout. This class is the first of those. It holds the binding and the activity, and through DebouncingOnClickListener it forwards one click from a burst. Behaviour is fine. The problem is the ordinal name, which only makes sense if you read the binding code. The listeners on the Safe and ModifyPwd screens have the same flaw. I'm renaming this one to SettingAccountSafeClickListener to match the view it is attached to. A single generic listener that takes a view id would also work, but that would change the structure of every binding. Renaming keeps the constructor signature and the fields as they are.

The SettingActivity_ViewBinding imports and the setOnClickListener call for mTvAccountSafe need to use the new name. The sibling Setting, Safe and ModifyPwd listeners and their bindings get the same treatment. Any remaining references to the old name, such as in proguard rules, still need a search. A test should check that a tap on mTvAccountSafe still reaches the activity once.